The Getui push receivers hard-code the bundle key "action" and the action codes 10001 (pass-through message) and 10002 (client ID). This is brittle and hard to read. The receivers should use the SDK's own names for this key and these codes. Then they read clearly and stay in step with the library.

In Main, the broadcast receiver's onReceive reads bundle.getInt("action") and returns early unless the value is 10001 and the "payload" byte array is non-null. After that it sends feedback with the "taskid". The magic string and number repeat the Getui SDK's own values, and the same pattern is copied across many activities' PushDemoReceiver switches, which also use 10002 for the client ID. The SDK exposes these as PushConsts.CMD_ACTION, PushConsts.GET_MSG_DATA and PushConsts.GET_CLIENTID, so I import com.igexin.sdk.PushConsts and refer to those instead of writing my own constants class that could drift.

Behaviour should not change, provided the SDK constants equal "action", 10001 and 10002. That is worth a quick check against the SDK version in use. The other receivers (dingdan, timepath, geren, faxian, jiaoyi_tijiao and the rest) get the same swap in their switch and case labels. Their debug Log.d lines still read "action" directly, which I leave alone. A test should confirm that a GET_MSG_DATA broadcast with a payload still triggers the feedback, and that other actions, or a missing payload, are still ignored.